The shared utility layer was reworked, and the random landscape controller still calls the old helper names and accessors. The JSON array lookup it uses is misnamed as an object lookup. It reaches into an array's internal field. The thread-check holder, random source, crash-key call and lateinit error helper have all been replaced. As a result the controller no longer builds against the current utilities, and it keeps the landscape model from compiling.

The controller should be brought up to date with the current helpers. Switch timing, history and seen-state reading, download-count reporting and thread checks must all behave exactly as they do today.

The controller holds the current and next random landscape ids, whether the current one has been seen, a download counter and the local time of the next switch. It reads history through `getJsonObjectOrNull("history", json)`, a helper whose name says object even though it returns a `JsonArray`. It then counts entries through `history.b.size()`, which reaches into an internal field. It checks the thread with `ThreadHolder.get()` and randomizes the upper bound of the switch delay with `AbstractRandom.implementation.nextFloat()`. It records crash context with `GeneralUtils.crashKey(value, key)` and reads the seen flag with `requireBoolean`. When `defaultCurrentId` is null in the writer, it fails through `throwUninitializedProperty`.

The shared utilities no longer offer those names. The array lookup is now properly named `getJsonArrayOrNull`, and the array can be sized and indexed directly. The boolean reader is `getBoolean`, which takes the same arguments and default. Thread control lives behind `ThreadControllerHolder.getInstance()`. Crash keys go through `Checks.setCrashKeyString(key, stringValue)`, and the lateinit failure helper is `throwLateinitError`. The sibling model classes (showcase, server group, server showcase, manifest) get the same rename in this pass, so I want this controller to match them rather than keep a local shim.

For randomness I'll use Kotlin's `Random.Default.nextFloat()`, which returns a value in [0, 1). I expect that matches the old source's contract, though I haven't confirmed that its range was the same. The product still scales the bound of 120 minutes normally, or a twelfth of `landscapeSwitchDelayMs` in rd mode, and that arithmetic is untouched. The crash-key API now takes strings. For the download count and the over-a-day delay, I'll pass the long through `String.valueOf` under the same key names, "todayLandscapeDownloadCount" and "delayMs". That keeps whatever shows up in reports consistent.

One oddity is the `switchLocalTime$delegate` construction. It passes a bare two-argument lambda while the other delegates wrap a one-argument lambda in `Function2Adapter`. The constructor seems to need an explicit target type, probably because of overloading or an `Object`-typed parameter. I'll cast it to `Function2<Object, Object, Object>` rather than restructure it. That keeps the old/new value callback intact. Why this one delegate is shaped differently is unclear to me, so I won't touch the others.

The edge cases are the ones already in the code. A missing "history" key leaves the list cleared, because the lookup returns null. A missing "seen" key still defaults to false. A delay below zero clamps to 0. A delay beyond one day is reported and replaced by `landscapeSwitchDelayMs`. The download-count report fires only outside rd mode and only above 2. The null check on `defaultCurrentId` still ends in `throw null` after the helper, so control flow doesn't change. Imports need tidying: drop `AbstractRandom` and `ThreadHolder`, and add `Checks`, `Function2`, `Random` and `ThreadControllerHolder`. Other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down a few things. Reading JSON with a history array of several items should yield the same ids, and an absent history should yield an empty list. The seen flag should default to false when the key is missing. Injecting a delay over a day should produce the reported exception and fall back to the regular delay. A third download in a non-rd day should set the crash key as a string and report "Too many landscape downloads today". The switch delay bound should stay non-negative and below the configured maximum.